Every load-more callback hands the TTS helper only the newly fetched page, yet the call is named as if it replaces the whole playlist. That misleads anyone reading or adding callers. The call should clearly say that each page is added to the TTS playlist.

In NewsListLoadCallback, onSuccess passes filteredList, which is only this page's items, to TTSAudioHelper.getInstance().setNewsList. onError passes null. Comments in sibling callbacks say the same thing: "TTS receives just this page" and "TTS receives only the new page, not the whole list". So callers already treat the helper as accumulating pages, but the name setNewsList suggests replacement. A reader could "fix" a caller to pass the full list and get duplicates. I'll rename the call to appendNewsList so the name matches that contract. I'm not changing what any caller passes, and I'm not having callers build the whole list themselves.

The rename has to land in every caller in one go: the tag-topic, collect, chosen, Baijia, hot-attention, read-history, news-list and subscribe paths, plus the helper itself. Otherwise the build breaks. The null argument needs care. The comment here still says it "Clears the TTS playlist", so I need to check in the helper what a null append actually does, and whether that comment stays accurate. A test should pin two things: successive page calls grow the playlist in order, and passing null keeps its current effect.